The artist detail song-section click handler still depends on the opaque holder type g7.c_2.a_2 and its unclear accessor d(). Sibling handlers and binders are moving to the BRV library's holder type. This one should do the same, so the artist screen still opens the song list with the clicked section's model and the code stays readable.

Right now ArtistDetailSongClick stores a g7.c_2.a_2 holder. On a click that comes more than 800 ms after the previous one, it tags the click time and casts holder.d() to SongModel. If activity.items is not empty, it builds a local song list titled from the model. Otherwise it uses the model's browse endpoint. The trouble is only the holder type. The related handlers and binders, such as ArtistAlbumClick, AboutBindLambda and HomeCardBinder, now take BindingAdapter.BindingViewHolder and read getModel() and viewBinding. This class has to match, or whoever builds it will hand it a holder of a different type.

So I switch the field type and the constructor parameter to BindingAdapter.BindingViewHolder, import com.drake.brv.BindingAdapter, and read the model through getModel(). I'm not adding a cast or adapter shim back to the old type, because every neighbour is dropping that type and keeping it would split the codebase. The debounce, the ad click tagging and the intent building stay the same. The call site in ArtistDetailActivity, or whatever constructs this listener, probably still needs checking so it passes the new holder type. A test should click once and confirm SongListActivity gets the SongModel behind the holder. It should also cover both the empty and non-empty activity.items branches.